Several app screens, including device rows, settings text rows, indicators and the commands activity, use a view binding holder from a third-party analytics package. That ties our UI to an unrelated library's internals. The app's own binding type should be used everywhere instead, with no change in behaviour.

In DeviceViewHolder, the kind-1 constructor takes an h1 from com.google.android.gms.internal.measurement. The bind path casts this._binding to h1, then reads .o as a SettingsItemView to set the title. The constructor passes .n as the FrameLayout root to super. So h1 is really a generic holder: a root, an int tag (23 in DevicesAdapter) and one child view. Depending on a measurement-internal class for this is fragile and confusing. I am pointing the import at app.ui.bindings.SingleChildBinding and changing the constructor parameter and the cast. The class keeps the same constructor shape and the same n/o fields, so field access stays as it is.

Only swapping the import here would break every caller that still builds or passes h1. So DevicesAdapter, SettingsItemHolder2, IndicatorAdapter, CarInfoAdapter, ViewClickListener, NavigationListener, UiCompatUtils, AllCommandsActivity and the Kotlin alias all need to move together. A test should inflate a device row, bind a DeviceDataModel and check the SettingsItemView title equals getName().